On the Home settings screen, the move buttons on the home section rows are enabled or disabled wrongly when a hidden NONE entry is stored in the config. A NONE entry ordered before the rows makes the top row look movable upward, and the bottom row's limit is off as well. The rows' ends should count only the rows actually shown.

The list is built by filtering out MEDIA_BAR, sorting by `order`, and iterating with `forEachIndexed`. NONE entries are skipped only inside the loop, after the index has already been assigned. So a NONE stored first gives the first visible row an index of 1, which makes `canMoveUp` true. `canMoveDown` compares against the size of a list that still counts the NONE entries, so a NONE stored after the rows makes the last visible row look movable downward. The move-up handler already works on `shownSections()` and finds the row by type, so only the rendering is out of step. Its comment even notes that `index` counts the NONE entries. I'll iterate `shownSections()` directly and compare against its size. That way the index and both bounds come from the same list the move logic uses. I won't patch the bound with a count of NONE entries.

The keys still use `section.type`, which relies on each type appearing once. I'll keep that, and I'll update both comments. The test should store a NONE entry before the defaults. It should check that pressing left on the top row is not taken and that right moves it. It should confirm the stored order and check that right on the new last row is not taken. Finally, the reset should restore the defaults.